The delete-confirmation dialog in DetailDialogClickListener still uses terse, opaque calls to get the fragment's context, read strings and build the AlertDialog (f.h0(), f.B(...), builder.a.i, builder.a()). Nobody reading the code can tell what these do, and they break as soon as the surrounding code switches to the standard AndroidX fragment and AlertDialog API. The other click listeners are being moved to that API, so this one should be too. The dialog should look and behave exactly as it does now.

Right now the click handler inflates dialog_about_layout and builds an AlertDialog. It sets the view by writing straight into the builder's field (builder.a.i) and creates the dialog with builder.a(). It fills the title and content from R.string.hint and R.string.delete_hint, and the buttons from R.string.cancel and R.string.enter. It colors the enter button with f.themeColor, sets a transparent background, sizes the window to widthPixels / 6 * 5 wide with height -2, and makes the dialog cancelable. All of this sits in a try/catch that only prints the stack trace. The context comes from f.h0() and button labels from f.B(...). These names say nothing, and ActionClickListener and MultiActionClickListener are moving to requireContext(), getString(), setView() and create(), so this file would be left behind.

I map each call one to one. h0() becomes requireContext(), B(id) becomes getString(id), writing the builder field becomes setView(view), and a() becomes create(). I keep requireContext().getString for the title and content rather than switching them to f.getString, so the change stays a straight rename and the resolved text does not change. requireContext() throws if the fragment is detached. That throw lands in the same catch block, so a click that fails just does nothing, as it does now. I leave the listener wiring alone (DismissDialogClickListener, ClickHandler) and the width math.

Whatever else calls h0()/B() still needs a check, and the imports here need to point at androidx.appcompat.app.AlertDialog. A test should open the dialog from ConfigFragment and check the title, content and button texts, the enter button's color, and that the width is 5/6 of the screen. It should also check that cancel dismisses the dialog.